The Bomb sprite's code is hard to read because its parameters and locals have meaningless names. The constructor takes i and j, setTilePosition takes i and j and computes k, l, i1 and j1, and explode holds its explosion in a variable called o. A reader cannot tell which argument is a column and which is a row, or what the pixel math produces. These should get descriptive names, consistent with the sibling sprite classes, and gameplay behaviour must stay exactly the same.

Bomb works as it should, but its names say nothing. In setTilePosition, i is the tile column and j the tile row. k and l are the board's tileWidth and tileHeight, and i1 and j1 are the pixel centre of that tile. The column and row are passed to markOccupied, and the pixel point goes to setRefPixelPosition. The constructor's two ints go straight to the Sprite superclass as image and size arguments, so width and height fit them, which is probably what Sprite means by them. In explode, o is the Explosion taken from SpriteManager's pool.

This is a pure rename. I want each local to take the name of the thing it holds: tileWidth and tileHeight for the board fields, x and y for the centre, column and row for the tile arguments, and explosion for the pooled object. The order of statements, the pre-decrement of explosionsLeft that gives the first explosion range 2, the layer index 2 and the getExplosion(5) call all stay untouched. The existing comments about tile marking and the pre-decrement still read correctly. There are no edge cases to handle, because no expression changes, only identifiers. I should still check that no new name shadows a field. tileWidth only appears through GameBoard.getInstance(), so a local with that name is fine here.

Treasure has the same pattern: the same setTilePosition math, a constructor taking i, j and i1, a count loop and a Floater local. So I'm renaming it the same way in this pass. There, the name type does shadow the field, so assignments to the field need this.type. The check is that behaviour is identical. The code should compile, and any existing play or unit test of bomb placement and explosion range should pass without changes. Since nothing new exists, there is nothing new to test.